Two test classes each define their own private helper for reading the text a list adapter binds into a row view. RecordsAndSharesTest's helper can only read row 0, and PaymentTest repeats nearly the same code under another name. The tests should share one way of reading a TextView from any row of a ListView, so assertions stay consistent and the code is not copied again.

In RecordsAndSharesTest, the private rowText(ListView, int id) asks the adapter for the view at position 0, with no convertView and the list as parent. It finds the view by id, casts it to TextView and returns its text. The winning-record test uses it for the confirm button label and for the "sign already" text. PaymentTest has its own private source(list, position), which does the same lookup hard-wired to tv_source_recharge. Both helpers do one job, and the only difference is which part is fixed. AppTestRunner already holds shared static helpers such as text(Activity, id), so it is the natural home for a public static rowText that takes the list, the position and the view id.

I will move the helper there. It needs a ListView import, and its comment should say that it returns the text as the adapter binds it. Then I delete both private copies and change the callers. The winning-record assertions pass position 0 explicitly. The recharge assertions pass 0 and 1 with tv_source_recharge. Behaviour should stay the same, since each call still builds a fresh row through getView and casts the result to TextView. Running the existing tests unchanged shows whether anything broke, because each one compares the bound text with a string resource.